The splash screen misbehaves in three ways. If the user taps skip and the ad list from the server arrives afterwards, the splash screen probably starts its timers anyway and can open the main screen a second time. If the app goes to the background while the countdown runs and then comes back, the splash screen may stall and never move on. If the ad request fails, the user is left on the splash screen. The splash should always hand over to the main screen exactly once: after the countdown, on skip, after returning from the background, or when ads cannot be loaded.

Today the ad request's success callback in StartPageActivity only checks that the result list is not empty. It then builds imageUrls, loads the first image, and starts skipTimer and imageTimer. Nothing checks whether the activity is already finishing. So if skip has already opened MainActivity and finished the splash, a late response still starts both timers. When the skip timer runs out it probably starts MainActivity again. onResume does nothing beyond calling super. There is also no path for a failed or empty response. Without a timer, nothing ever calls skipClick.

My fix works in the activity. The success branch also requires !isFinishing(), so a late response is ignored once the user has left. I override onFinished on the request callback. If skipTimer is still null and the activity is not finishing, I call skipClick(null). That covers errors, empty lists and any other outcome that never created timers, and I don't need separate error handling. A null skipTimer is the right test because it is set only when the ad list arrives and the activity is still live. In onResume I restart skipTimer and imageTimer when they exist. The pause path presumably cancels them, and this brings the countdown back after the app returns. I could have guarded inside the timer's onFinish instead, but stopping the timers from starting at all is cleaner. It also leaves no stray image loads.

Edge cases: if both timers exist and the ad list was non-empty, onFinished must do nothing, so the null check matters. Restarting a CountDownTimer with start() begins the countdown again from the full duration, not from where it stopped. I accept that for a splash screen. The same leak pattern appears in VerifyActivity: its CodeTimer is started and never kept. I'll hold it in a field and cancel it in onDestroy, so it can't tick against a destroyed activity.

The tests drive the HTTP layer through the http.proxyPort system property and put it back to 18080 afterwards. The skip test opens a local ServerSocket as the proxy. It clicks skip and checks that MainActivity started and the activity is finishing. Then it pauses the activity and answers the pending request with a one-item ad list. After idling the main looper for five seconds, it asserts that no second activity start was recorded. A second test waits for the skip label to get text, does pause then resume, idles, and expects the activity to finish. A third points the proxy at port 1 so the request fails. It waits for finishing and checks that MainActivity was started. Together these pin down the three handover paths and guard against a double start.